The list view servlet tests include a case asserting that an unknown view name such as "NoSuchView" returns 404. The suite should stop pinning that status and keep checking only the rendered list content, consistent with the related servlet tests.

Today `open` builds a `MockHttpServletResponse`, runs `servlet.service`, and copies `response.getStatus()` into a `status` field before returning the content string. Only `unknownViewIsNotFound` reads that field: it opens "NoSuchView" as "administrator" and expects 404. The other tests only look at the returned page text. The same kind of 404 check for "/Nothing.do" is also leaving `ActionServletTest`. So the status code for unknown views is probably not a contract these tests should fix. I won't assert any replacement status here.

Once the test is gone, the `status` field and its assignment in `open` serve no purpose, so they go too. I could change `open` to return the response object, but every remaining caller wants the string, so keeping the signature avoids churn. The remaining assertions on `data-spid`, `data-enabled` and the delete-row markup stay as they are. After the change the suite should still open each view and check that content.